The red-envelope alert tone is unreliable. When a red envelope arrives and the sound pool or its ring sample is not ready yet, the tone sometimes never plays. A request that lands while the sample is still loading gives silence. Repeated or concurrent requests can also tear down and rebuild the pool. The alert sound should play exactly once for each qualifying event, even when it is the first event or the sample is still loading. Warming up the pool ahead of time should stay silent, and the pool should be built only once.

Right now, when `RedEnvelopeUtil.notSetUpRing()` holds, the notify path checks whether `mSoundPool` is null or `voiceId` is -1. If so, it calls `initSoundPool()` and only then attaches an `OnLoadCompleteListener` that plays `voiceId`. Otherwise it calls `mSoundPool.play(voiceId, ...)` directly. `initSoundPool()` builds a fresh pool every time it is called and immediately starts the asynchronous `load` of `R.raw.ring`. That leaves three gaps. First, the listener is attached after `load` has already been issued, so it is not attached when the load starts. Second, if the pool was built through some other call to the public `initSoundPool()`, no listener exists at all. In that case an early request takes the else branch, and playing before the load finishes makes no sound. Third, two threads can both see the pool or `voiceId` as unready, build two pools, and drop one.

I want the pool to own its listener. `initSoundPool()` should install the load-complete callback before calling `load`, and should return early if `mSoundPool` already exists, so the pool is built once. The callback plays `sampleId` rather than reading the `voiceId` field, which may not be assigned yet when the callback runs. The callback must not play on every load, because warming the pool up early would then ring for no reason. So I gate it on a request flag, `playOnLoad`. The notify path sets that flag first, inside a `synchronized (this)` block, and then either initialises or plays. `initSoundPool()` is synchronized on the same monitor, and `voiceId` and the flag become volatile because the load callback may run on a different thread.

Setting the flag before checking readiness matters. If a pool exists and `voiceId` is assigned but the sample is still loading, the direct `play` call is silent. The callback then sees `playOnLoad` as true and plays the tone once the load finishes. If the sample is already loaded, the direct `play` succeeds and no further load happens, so the tone does not play twice. A failed load (non-zero status) still produces no sound. Adding a retry is outside this task. Other callers of `initSoundPool()` probably rely on it being idempotent now, and I should check them.

Tests should pin down these cases. A first request with no pool plays the tone exactly once, after the load completes. A request made while the sample is loading plays once. Repeated requests never build a second pool. Calling `initSoundPool()` on its own before any request does not play anything.